UpdateManager's singleton accessor is named currentTimestamp(), and so is its backing field. Nothing about either involves a timestamp. Callers also store the result in variables named settingsManager. Readers are misled about what they get. The accessor and related names should plainly say "the single update manager instance."

Today UpdateManager keeps a private static field called currentTimestamp. A static method of the same name lazily creates the manager on first call and returns that same object afterward. It is an ordinary singleton, but the name suggests a time value. AboutClickListener and WelcomeActivity make it worse by holding the result in something called settingsManager. I want the accessor to be getInstance() and the field to be instance, since that is the conventional reading of a lazy singleton. The lazy creation and the null check stay exactly as they are, so behaviour does not change.

Every caller has to be updated: AboutActivity, AboutClickListener, SettingsActivity and WelcomeActivity, plus the tests. In the two classes that misname the local or field, I'll also rename it to updateManager. UpdateTest assigns updateAvailable directly. SettingsFeedbackTest reaches that field by reflection using the name "updateAvailable", and that name is untouched, so the reflection keeps working. Further callers probably exist elsewhere and still need a search. The existing tests only need to compile and pass against the new accessor. No new test is needed.